When a deep search is still running and the user starts a new one, the new search yields nothing. The second query's results never show up in the explorer list. A new search should run and show its own hits even if the previous one has not finished.

The deep search probably runs in the background. A second request arriving while the first is busy seems to be dropped, or to be overwritten by the still-running first search. The user then sees stale or empty results. I still need to look at how the search task is started and whether a busy flag or a single reused task refuses a new run. The fix should let the new query proceed: either cancel or ignore the old one, or allow a fresh run, and make sure only the latest query's results land in the list.

The test builds a tree where the first search for "f" finds a/f.txt early. A folder b with 3000 entries keeps the search busy while it is sorted. The test waits for the first hit, types "unique", fires IME_ACTION_SEARCH through mSearchEditText, and waits for "unique.txt" to appear in explorerNames. That pins down that the second search really runs while the first is still in progress.